The report-a-problem test in ReportProblemActivityTest fires the link's click handler straight through performClick(), with a TODO saying a real tap can't reach it. The test should tap the link the way a user would, once the details overview is scrolled to its end, and still check that the report screen opens with the product's EAN.

Right now the test waits until report_problem is shown and then calls performClick(). That skips hit-testing entirely. The TODO gives the reason: the link is the last row of the overview's ScrollView, and the related-titles drawer sits over that scroll area. A tap at the link's spot used to land on the drawer's shelf and open its gallery. The comment's premise no longer holds: scrolled to the end, the link now shows above the drawer. So I want a real Screens.tap on it, which would fail if something covered it.

Before tapping, I scroll the overview to the bottom. The ScrollView is the link's grandparent, so I take link.getParent().getParent() and call fullScroll(View.FOCUS_DOWN). This relies on the current layout nesting, which probably needs a look if the layout changes. After scrolling I call Idle.settle() so the scroll and layout finish before the tap. The assertions on the started intent stay the same, including the EAN 2940000000090. The test should prove that a genuine tap opens the report activity.